The reverse-geocoding helpers in the address screens are written with extra ceremony. The Geocoder and address-list variables are declared first and assigned on separate lines, and temporaries are held only to be returned. The location callback in the add-address screen also copies the activity into a local variable it doesn't need. This is a behaviour-preserving cleanup: the helpers should read as short, direct code so they are easier to maintain and compare, with results and error handling left exactly as they are.

In AddAddressActivity, getAddress declares geocoder and addresses up front and assigns them later. It then stores addresses.get(0) in returnedAddress just to call getAddressLine(0) on it. The location callback passed to getBestLocation uses a local activity variable for the two ContextCompat.checkSelfPermission calls. That variable is redundant because the callback is a lambda, and inside a lambda `this` already refers to the enclosing activity. Replacing it with `this` therefore keeps the same Context. The other option, keeping the alias, just adds noise.

For getAddress, I plan to declare each variable where it is first assigned and chain the index and getAddressLine call. Behaviour must stay the same. An empty or null result list still throws inside the try, and the existing catch (Exception e) still handles it. The permission branch, which enables the my-location layer and button, is unchanged.

The same pattern appears in LocationFragment's getAddress and MyLocationsActivity's getAddress, so I'll tidy those too. LocationFragment can return the address line directly. In MyLocationsActivity I keep the local address, because HideLoader must run before the return. No test should detect any change. If I write one, it should check that an empty geocoder result still produces the fallback value instead of crashing, and that the permission check still passes the activity as its context.